The team logo watermark accepts images that are not square. The logo picker in the team watermark settings is supposed to reject non-square images, but a 400×300 picture goes through as if it were square. Only images with equal width and height should pass. Anything else should show the usual "图片不符合规则，请重新选择！" toast and leave the watermark unchanged. The team-sharing tests should also cover the role rules: ordinary members cannot manage members or templates, admins can, and an expired team's actions are blocked. Regressions in those rules would otherwise go unnoticed.

In TeamLogoUtil, the square check decodes only the bounds of the chosen file (inJustDecodeBounds), then computes options.outWidth / options.outHeight as an int and treats a result of 1 as square. Integer division truncates, so any width from the height up to just under twice the height yields 1. A 400×300 image is therefore accepted, and so is 599×300. The check also does nothing to guard the divisor. If the decode gives a height of zero, the division throws instead of rejecting the file.

The requirement is a square logo, so I'll replace the ratio with a direct equality test: outWidth == outHeight, guarded by outWidth > 0. The guard matters because a file that fails to decode leaves the bounds non-positive, and two equal non-positive values must not count as square. I also considered a float ratio with a tolerance. That would change the rule from "square" to "nearly square" with no agreed margin, so exact equality is the honest fix. I'll leave a short comment explaining why the old division was wrong, so nobody restores it.

The test for this goes in ShareTeamTest. It needs real image files of chosen sizes. A small static picture(w, h) helper will create an ARGB bitmap, fill it with a solid colour, compress it to a PNG in the cache dir and return the file. The flow: open WaterMarkSettingWithIn9ggActivity in team "1" and switch the type via lin_type and pickItem(1). Then click lin_img_content and answer the captured picker intent with a 400×300 file, which should produce the rule toast. Next, pick again with a 300×300 file and wait until tv_mark_img_content shows an uploaded "/files/" URL. Finally press btn_edit_mark and wait for the server's share_watermarks row "1_1" to read watermark_type "2". The rejected case and the accepted case together pin the boundary, not just one side of it.

The permission test has to control the current user's role on the device. I'll add an asMember(tid, type) helper. It sets the 9gg_teamID preference, copies the team row from the fake server, overrides its type and saves it as a MineTeamEntity through App.getDB(). That is probably how the team list leaves it. With user 1002 as type "3", TemplateDetailActivity should hide tv_delete and tv_reuse, and a long click on the first member row should open no new dialog. I'll compare against ShadowDialog's shown count taken just before.

After promoting 1002 to type "2" both on the server and locally, the same long click should toast "暂无权限". That row is presumably one an admin may not touch, so I must make sure the fixture really makes it so. A fresh template detail should then show tv_delete as visible.

The expired-team test enters team "2", which I take to be the expired fixture and still need to confirm. Clicking tv_alert should show a dialog, and no share_reminds row should be created for that team. In the member list, a long click on the second row should open no dialog, and member 1003 should keep type "3" on the server. I'll also import ShadowToast, since the new assertions read the latest toast.